The connectivity probe hardcodes its target address in Java. It should be possible to change that endpoint without editing code, for example to point it at a different or local server in tests. The address should come from app resources, as with the other remote endpoints.

Right now NetworkProbe builds its request from a fixed literal URL, appends a "?rnd=" cache-buster taken from SystemClock.elapsedRealtime(), and sends it with no-store and no-cache headers. Because the host is baked into the code, tests cannot redirect the probe, and a deployment cannot swap it out. I'll read the base from a string resource through BibleApplication.getAppContext().getString(StringIds.probeUrl) and keep the query suffix and headers unchanged. That means importing app.base.StringIds and defining the probeUrl resource. The resource value must not contain a query string, since the code still appends "?rnd=" itself. PingCallback's bandwidth request has the same problem, so I'm moving it to a bandwidthUrl resource in the same pass.

Once these probes can reach a local test server, any test that assumed its expected request was the first one, or the only one, can break. SplashRemoteConfigTest and PushMessagingServiceTest should therefore search the recorded requests for the one they care about instead of reading index 0. A test should also confirm that the probe request goes to whatever probeUrl resolves to.